Diagnostic logging and stack-trace printing across the app are switched on and off by a flag whose name refers to USD, which has nothing to do with logging. Anyone reading or toggling it could easily confuse a currency setting with a debug switch. Logging should have its own clearly named switch, so that turning diagnostics on or off cannot be mistaken for changing currency behaviour. Calculator's validation and input logging is part of this.

In Calculator, every diagnostic call is guarded by CurrencyFlags.usdEnabled. That covers the Log.e of the isValid result before the builder string is returned, the printStackTrace in the catch around the normalize call, the Log.e at the top of isValidExpression, the printStackTrace when Double.parseDouble fails on the last token, and the two Log.i calls in setInput. None of these have anything to do with USD. The flag is simply being reused as a debug switch, and other classes do the same thing, including CurrencyFormat, the widgets, the parsers and the providers. I add a dedicated CurrencyFlags.logEnabled and point every logging guard at it. A wrapper logger or the build-type debug constant would also work, but swapping the condition in place keeps the existing inline-guard pattern and means touching only the condition in each spot. KebParser's date/time debug line uses eurEnabled, which has the same kind of mismatch, so it moves to a development-mode flag. Whether usdEnabled and eurEnabled still back real currency behaviour anywhere needs a look before deciding whether they can go.

Only the guard changes. In isValidExpression, ret is still set to false on a parse failure whatever the flag says. setInput still returns early on empty input, and it still skips spaces when it calls addChar. A test should run Calculator with logging both on and off and check that isValidExpression results, normalization and setInput handling come out identical either way. It should also check that changing the currency flags no longer changes logging output.